Several fragments and activities use local and parameter names that mislead readers. In the transfer cab screen, an array is named `Date`, which shadows the `Date` type. A JSON request body is called `dateObj` even though it holds no date. Other listeners use names like `Object`, `arg0` and `arg2`. The names should describe what each value holds so the code reads clearly, with behavior left unchanged.

In TransferCab, the code splits `ct.toString()` on spaces into an array named `Date`. It then picks elements 1, 2 and 5 for the date text and element 3 for the time. The capitalised name shadows the `Date` type inside that scope, which is confusing and stops static calls through the class name there. A little further on, the airport destination request builds a `JSONObject` called `dateObj` that wraps `source` and `package` under a `cab` key. It has nothing to do with dates, probably a leftover from copy-paste. I'll rename them to `dateParts` and `requestObj` and update every reference, including the log call and `addJSONObjectBody`.

This is purely a naming pass. The split indices, the 12-hour conversion and the JSON keys stay exactly as they are. The same cleanup goes into sibling classes: Volley listener parameters named `Object` or `arg0` become `response` or `error`, the click-listener args become `view`, `position` and `id`, and Login's `message` becomes `data`. I'm not adding a test for renames. What matters is that each file still compiles and that the logged output and request bodies come out identical. I'll check that no reference to an old name is left behind in any of the touched methods.